In CoPaymentStatusTypeAdapter, the local variable holding the ServiceConnectedInfoTypeAdapter in the "ServiceConnectedInfo" branch is named refAdapter. That name says nothing about what it adapts and makes the parsing loop harder to read. It should get a name that matches its purpose, with no change in behavior.

In the "ServiceConnectedInfo" case, the code creates a ServiceConnectedInfoTypeAdapter and stores it in a local called refAdapter. It then begins the array and reads each element with refAdapter.read(reader). Nearby, a comment explains that null elements are dropped and kept entries get a back-reference to this status. The name refAdapter looks like a leftover, perhaps copied from code that handles references. Next to a variable called service, it reads as though it adapts something else. A maintainer could easily take it for a different adapter.

I'll rename it to serviceAdapter, which pairs with service, and update its one use inside the while loop. The declaration sits inside the switch case, so probably nothing else in the file refers to it, though a quick search is worth doing. Parsing logic, null handling and the back-reference stay as they are. Existing deserialization tests should pass unchanged, and no new test is needed for a pure rename.